The Search activity's handler field is called handler11, a numbered name that says nothing about what it does. Several other activities carry similarly opaque numbered handler fields. The field should have a descriptive name so readers can tell which component receives search and image-download results, and the activities should name their handlers consistently.

In Search, the field handler11 holds a SearchHandler built with the activity. Two places pass it as the callback target. The image-preload branch gives it to ImageDownloadTask along with imageUrls, the anchor cache directory and the value 4882. The search path gives it to SearchRoomTask with the keyword. The number 11 says nothing about the field's purpose. It probably exists only to tell it apart from handler2, handler6 and the rest in other activities. I'll rename it to searchHandler, which matches the class it wraps and the style I'm using elsewhere: rankHandler, registHandler, commTitleHandler.

This is a pure rename. Construction, cancellation of running tasks, the message code and the cache path all stay the same. Java resolves field names at compile time, so any missed reference breaks the build rather than failing quietly. I still need to search the project for leftover uses of handler11. Reflection or string lookups are unlikely, but I should check. No new behaviour needs testing beyond a build and a quick search that still shows results and thumbnails.